The view setup in EditSlotActivity and in the other screens is cluttered. Every findViewById result is cast to its view type, even though the compiler can infer the type from the field or variable it is assigned to. The edit-slot screen also looks up the start and end spinners twice, with a comment explaining which lookup matters. We want this code simpler and easier to read. Runtime behaviour must stay exactly the same.

In initView, every view is fetched with an explicit cast such as (Button) or (TextView) in front of findViewById. Those casts are noise. With a compile SDK and support/AppCompat libraries whose findViewById is generic, the target type can be inferred from the assignment, so I can drop them. That inference needs to be true across the whole project, and the other activities, fragments and adapters are getting the same treatment, so I should confirm the compile SDK supports it. The edit screen has a further problem. spnStart and spnEnd are each assigned twice from the same ids, spn_start1 and spn_end1, and a comment explains that the later lookup is the one that gets the adapter and listener. The first pair is dead. I'll remove it and move the "Spinner initialisation" comment down to where spnStart is actually configured, after timeSlotArray is loaded.

Behaviour shouldn't change. Each field still ends up bound to the same view id, and it still happens before setAdapter and setOnItemSelectedListener run. A risk to check: if a field's declared type doesn't match the actual view class, the old cast would have failed at that line, but now the failure happens at the implicit cast on assignment. The outcome is effectively the same, but I want the declarations to stay correct. A test should open the edit screen and confirm that both spinners show the time array, that selections still fire their listeners, and that tapping the update button still calls updateSlot.